The comments on TopupClickListener misdescribe the top-up confirm action. They say kind 4 creates a CASHIN transaction and posts it to dataLiveData, but the click only requests the CASHIN fee. The comments should describe what really happens so readers aren't misled.

For kind 4, when i_2.w0(viewModel.fragment, 6) holds, the listener calls viewModel.walletUseCase.getFee(amount, "CASHIN", viewModel.dataLiveData), passing the fragment's raw amount string. Nothing here creates a transaction. Yet the file header says kind 4 "creates a CASHIN transaction", and the inline comment says the created transaction is posted to dataLiveData. The comments probably date from an earlier flow. Someone reading them would expect a transaction to exist after the click, which is wrong.

I will only correct the wording. The header will say kind 4 asks for the CASHIN fee or shows the balance error. The inline comment will say the fee is posted to dataLiveData. I plan to add that the fee answer opens the confirm screen. That depends on whoever observes dataLiveData, so I still need to check the observer before writing it. The code itself stays unchanged, so there is no behaviour for a test to pin down.